The USB firmware loader screen does not behave as intended. Starting a general reset launches the wrong background job. The verify step shows a leftover debug toast with the raw counter value instead of the "OK" notice. Two other steps jump back into the check sequence instead of showing their own notices. The base address read from the last four bytes of a ROM image comes out wrong whenever one of those bytes is 0x80 or higher. The screen also reads the shared text and accent colours under names that no longer match what the rest of the app writes. All of this should work correctly so flashing and resetting give the right results and feedback.

Right now the reset entry point sends the erase packet and then starts a thread around ConnectThread. The job that actually wipes the stored screen, warning and colour preferences and re-reads the colour defaults is UsbResetRunnable, so the thread should wrap that instead. Once it does, its early-exit path posts finishTask on the activity. Its success path posts the "general reset done" notice before the wipe starts, so that notice may show while clearing is still going on. I'm leaving that ordering as it is and only noting it.

Several runnables hand feedback to the user in odd ways. verifyTask broadcasts task 105, shows a "counterAd=" toast and then sets MainActivity.counterAd to 255. That toast is debug output, and the user should see notice 4 ("OK") there instead. Two other runnables, one of which first clears pending and dismisses progressDialog, call startCheck(). They should show notices 4 and 5 respectively, not restart the check. When param2 is -1, the handler posts completeTask. There it should show notice 9, while still dismissing the dialog and sending broadcast 103. Using small Runnable objects that take the activity fits how UsbResetRunnable is already built. Those helper classes still need a check that they exist with the expected constructors. I also want to add detectedTask and saveErrorTask fields backed by the first-step and invalid-directory helpers.

Those helpers and the sibling explorer activity need to reach into this class. So sendPacket loses private, and openSettingsStream becomes package-private static. That way the other activity's loadPrefsFromFile reuses the same filtered ObjectInputStream and its class allow-list instead of copying it.

The address bug is a sign-extension problem. In sendAddressPacket, each of the last four bytes of param3 is multiplied by 1, 256, 65536 and 16777216 as a signed Java byte. Any byte of 0x80 or more therefore pulls the base address down. Masking each byte with 0xFF gives the intended little-endian value. The top byte times 16777216 can still go past the int range when it is 0x80 or more. If address is an int, the wraparound should give the same 32-bit pattern the device expects, but the type of address still needs a look. addressOffset is still added afterwards, and the comment about blocks 1 and 3 stays accurate.

The colour fields are the other break. The toast text colour and the button colours in restoreSettings and onCreate read ColorPickerActivity.e and .g. MainActivity and the reset job are moving to savedColor0, savedColor1 and savedColor2, so every read and write here should use those names. The toast keeps its mask that forces full opacity, and the preference keys "color0" to "color2" and their defaults stay the same. Any remaining references to the old names elsewhere in ColorPickerActivity or other screens have to be found before this compiles.

A test should build a ROM array whose last four bytes include values like 0xFF and 0x80 and check that the computed address equals the unsigned little-endian value plus the block offset and addressOffset. It should also check that verifyTask leaves counterAd at 255 and shows no debug toast, and that a reset runs the preference wipe so the colour fields fall back to their defaults. Finally, it should confirm that the param2 == -1 path still sends broadcast 103.